Media format keys are written as hand-typed strings throughout the extractor, muxer and composer code: "track-id", "durationUs", "frame-rate", "sar-width", "audio/mp4a-latm" and so on. A typo in any of them fails silently, because a mistyped key is simply missing when the other side reads it. One place even carries a comment explaining that its strings match the framework's key constants. I want every MediaFormat key and well-known mime in these classes to refer to the platform's named constants, with formats produced and consumed exactly as they are today.

Today the FFmpeg-backed extractor builds its MediaFormat by hand. It reads values from native code with lookup strings such as "track-id", "width" and "sample-rate", then writes them into the format under literal keys that happen to match. For audio it maps FFmpeg codec names to mimes: anything containing "pcm" becomes "audio/raw", anything containing "aac" becomes "audio/mp4a-latm" and may get a csd-0 buffer, and everything else passes through unchanged. The muxer, the segment extractor, the converter and several composers read or write the same keys as string literals. Nothing is broken right now. The risk is that these keys form a contract between classes, and a misspelling on either side would show up only as a missing key or a getInteger failure at runtime.

The framework already defines every one of these as a public constant on MediaFormat. KEY_TRACK_ID, KEY_DURATION, KEY_BIT_RATE, KEY_MIME, KEY_WIDTH, KEY_HEIGHT, KEY_FRAME_RATE, KEY_SAMPLE_RATE and KEY_CHANNEL_COUNT cover the basics. KEY_AAC_PROFILE and KEY_ROTATION cover "aac-profile" and "rotation-degrees". KEY_PIXEL_ASPECT_RATIO_WIDTH and KEY_PIXEL_ASPECT_RATIO_HEIGHT cover "sar-width" and "sar-height". For the mimes there are MIMETYPE_AUDIO_RAW and MIMETYPE_AUDIO_AAC. Their values are the same strings used now, so switching to them leaves the resulting formats unchanged. The muxer's comment that its strings are the values of the KEY_* constants becomes redundant, so I drop it. I could define a local constants class instead, but that would only duplicate the framework's names and could drift from them.

Some strings should stay literal. The keys passed to nativeGetInt, nativeGetLong and nativeGetString are lookup names understood by the native side, not MediaFormat keys, even where they match. Binding them to MediaFormat constants would confuse two separate contracts, so they stay as they are, as does EXTRADATA_SIZE. The "csd-0" key also stays a literal here. The rule that a null or non-audio, non-video mime yields a format holding only track-id, durationUs and bitrate does not change. The converter's fallback to a frame rate of 30 when the key is absent stays as well.

One thing needs a look. Some of these constants were added to the SDK later than others, and the pixel aspect ratio ones are probably fairly recent. Because they are static final Strings, javac inlines their values, so runtime behaviour on older devices should not depend on them. Still, the compile SDK has to declare them, and lint's API-level checks may flag the uses against minSdk. I want to confirm the build stays clean rather than assume it. Every touched file also needs an import of android.media.MediaFormat if it lacks one.

For tests, I want to pin down that the extractor's format for a video track, an AAC track and a PCM track has the same keys and values as before. That includes mime strings of exactly "audio/mp4a-latm" and "audio/raw", and the SAR keys on encoder output formats being the "sar-width" and "sar-height" strings the muxer side expects. A round trip would also help: feed an extracted video format into FFMuxerNew's addTrack path and check that width, height and frame rate are read back without a missing-key exception.